The shelf upload does not line up with the rest of the shelf code. The repository's uploadShelf promises an HttpResult<EmptyResult>, but the service's upload endpoint is typed with a different result wrapper. The result types need to agree so that syncing the shelf to the server compiles and behaves consistently.

Today ShelfTabService declares synBook2Server as a continuation-passing Java method whose continuation is typed HttpResult<SimpleResult>. Meanwhile ShelfTabRepository.uploadShelf is declared to return HttpResult<EmptyResult>. The repository is switching from calling named suspend methods to wrapping the Java service methods in suspendCoroutineUninterceptedOrReturn. Once uploadShelf goes through synBook2Server that way, the continuation's type has to match the function's return type, and SimpleResult would not. The upload response carries no meaningful payload, so EmptyResult is the right shape.

I considered changing the repository to return SimpleResult instead. I'm keeping the repository signature because its callers already expect EmptyResult, and adjusting the service touches only this one declaration and its import. The path, the query parameters (_token, api_version, idf_record) and the body stay the same. I still need to check that EmptyResult deserializes cleanly from whatever the POST returns. A test should confirm that uploadShelf completes with an HttpResult whose error code comes through intact.